The response callbacks in the data-provider package, PostListCallback among them, are written against the project's own db.Call, db.CallCallback and db.CallResponse types. Network calls are made with Retrofit. These callbacks should be usable directly as Retrofit callbacks on ResponseBody calls so that their responses reach the registered listeners.

PostListCallback implements CallCallback<ResponseBody>. Its onResponse takes a db.Call and a db.CallResponse. When the response is successful, it reads the body, decodes it into a Bs5Response, builds a list of Post items and hands them to the listener it reads from the dao. Errors go to the same listener through the error mapper. The callback only uses a small part of the response, such as isSuccessful() and the body. Retrofit's Call, Callback and Response already offer the same shape, so I can switch the imports and the implemented interface to the retrofit2 types and keep the method body unchanged. I prefer this to writing an adapter between the two type families, because an adapter would add code without any behavior of its own.

The same switch is needed in the sibling callbacks that share this pattern: CommentsCallback, QuizCallback, PostListForwarder and the Bs5Response handler family. Callers probably need a look so that they pass these objects to a Retrofit Call's enqueue. The db types may become unused after this. The onFailure signature has to match Callback as well. A test should enqueue a mocked successful ResponseBody and check that postListListener receives the decoded posts. It should also cover an unsuccessful response and a failure, and check that each arrives as a mapped error.